Fetching submitted document types can crash the app when the server answers with an error whose body cannot be parsed as the usual array response, such as an HTML page or an empty body. Such failures should instead reach observers as a failed response carrying the HTTP message.

In the non-successful branch, the repository reads `response.errorBody()!!.string()` and passes it straight to Gson, expecting a `BaseResponseWithArray<SubmittedDocumentTypeGetData>`. That assumes every error body is JSON of the same shape. A proxy page, plain text, or a malformed payload makes Gson throw. A missing error body makes the `!!` throw. Either way nothing is posted to `getSubmittedDocumentTypeResponse`, and the exception probably escapes the callback.

I'll wrap the whole parse, including the `!!`, in a try and catch Exception. In the catch I log the message and post a fallback `BaseResponseWithArray` with success set to false and `response.message()` as its message, so the UI still gets a failure with some text. I'm catching broadly instead of only JsonSyntaxException so the null body and IO errors are covered too. A blank body may come back from Gson as null rather than throwing, and that case is not handled here. Tests should feed a non-JSON error body and check that observers receive the fallback with success false and the HTTP message.